In the material center article list, an older request can finish after a newer one, for example when a pull-to-refresh overlaps a load-more. Its response is then still applied, which can mix up or duplicate list contents, move the page counter wrongly, or show a stale error toast. Only the most recent request's result or error should affect the list.

Right now material_article_list builds params from the current page and posts through NovateUtils. Both callbacks act on whatever arrives. onNext, when the code is "0", pulls the mArticles list and goes on to use it. The comment says page only advances after a successful response with code "0". onError shows a toast, stops the spinner and marks load-more as failed. Nothing ties a callback to the request that started it. If a refresh and a load-more are both in flight, the slower one wins and can overwrite the newer state or advance page from an outdated base.

I'll add a requestSeq counter on the fragment and have each call capture its own seq from a pre-increment. Both onNext and onError return at once when their seq no longer equals requestSeq. Cancelling the underlying call would be cleaner, but I'd need to check whether NovateUtils exposes a handle, and a sequence check is local and cheap.

One thing I need to watch: a superseded request leaves its spinner and load-more state to the newer request, which resolves them unless it is itself superseded. A test should fire two requests, complete the first one last, and assert that only the second one's data and error handling apply.